Every view lookup in the activities and adapters still puts an explicit cast in front of `findViewById`, for example `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Now that the framework's `findViewById` is generic and infers the target type, these casts are just noise, and lint flags each one as redundant. The bidding screens and their dialogs are the worst offenders. I want all of these lookups rewritten without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In `Coro6_Activity`, `onCreate` looks up ten `LinearLayout` fields (`layout1` to `layout9` and `layout31`) and the `back_img` `ImageView`. Each lookup is written as a cast applied to `findViewById`. The bidding dialog method inflates `R.layout.hurf_bidding_dialog` and then pulls out `number_et`, `submit_btn`, `multi_txt`, the plus/minus and amount buttons, `cancel_btn` and `num_txt` through `dialog.findViewById`, again with an explicit cast on each one. `Coro4_Activity`, `Coro7_Activity`, `Number_Adapter` and `Hurf_Number_Activity` follow the same pattern.

The casts exist because the code was written when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById(int)` on `Activity`, `Dialog` and `View`, the compiler infers `T` from the assignment target. The cast adds nothing, and the IDE marks it redundant. Before relying on this I should confirm the project's compile SDK exposes the generic signature, probably 26 or later. If it doesn't, removing the casts will not compile.

The obvious alternatives are view binding, or keeping the casts and suppressing the warning. View binding would mean generating binding classes for every layout and touching the inflation code, which is much more than a cleanup. Suppressing the warning leaves the noise in place. Dropping the casts keeps every lookup where it is and changes only the syntax, so each line is easy to check and the change stays mechanical across files.

Behaviour is unchanged. An erased generic return is checked against the declared type at the assignment, so a wrong view type in the layout still throws `ClassCastException` at the same line as before. A missing id still yields null, exactly as it did. Most variables are declared with a concrete type (`EditText`, `TextView`, `LinearLayout`, `ImageView`), so inference works. Where a lookup result is passed straight into a method call instead of being assigned, inference might pick `View` and lose the cast. Those calls need a look, but the lookups I'm changing here are all plain assignments. The `final` modifiers on the dialog locals stay because the anonymous listeners capture them. The dialog's window layout call also stays as it is, `MATCH_PARENT` here and `FILL_PARENT` in `Coro7_Activity`, since it is unrelated to this change.

The same edit has to go into the sibling activities and adapters that use the identical lookup pattern. That includes `Hurf_Number_Activity`'s `back_img`, `gridview` and dialog layouts, the `rowView.findViewById` calls in `Number_Adapter`, and any other files I find with a search for cast-prefixed `findViewById`. I'll convert them all together so the codebase stays consistent.

No new logic needs a dedicated test. The compile step is the main check, because every inferred type must match its declaration. After that, a quick manual or instrumentation check that `Coro6_Activity` opens, that tapping a layout shows the bidding dialog, and that the plus/minus and amount buttons still update `number_et` would confirm the lookups still resolve to the right views.